The local player is reached through several different static fields on GameState: `hero` in the panel click listener, `currentUnit` in the town panel and GameView, `playerActor` in the order listener, and `localPlayer` in the player detail view. These all seem to mean the same thing, the player's own unit stats. The mix makes the code hard to follow, and it is easy to read, or update, one alias without the others. There should be one clearly named way to reach the current player that every caller uses. Behaviour should stay the same.

In the panel click listener, `GameState.hero` is read for several things. It supplies `tier` for the required-tier check. It supplies `tradeState` and `tradeLimit` for tabs above 0. It gives `plane` to decide whether the switch option is offered, and `typeCode` is passed into the command built for id 92 and its siblings. The viewKind 19 branch also tests `GameState.hero != null` before comparing its tier with 13. Other classes reach what is probably the same object under other names: `currentUnit`, `playerActor` and `localPlayer`. The town panel even carries comments calling it "the current unit".

The need is naming. A single field, `GameState.player`, should be what every reader uses. Adding getters or keeping the old names as aliases would leave several spellings for one concept. That is the confusion I want gone. So I rename the access at each call site.

Before I do that, I still need to confirm that `hero`, `currentUnit`, `playerActor` and `localPlayer` are in fact always assigned the same object. If any of them is set at a different moment, or to a different unit (a child, for example), then merging them changes behaviour. I need to look at where each one is assigned in GameState and fold those assignments into the one `player` field. The fields these sites read (`tier`, `tradeState`, `tradeLimit`, `plane`, `typeCode`, and in other files `coins`, `role`, `child`, `inventory`) must exist on the type of `player`. They do if it is the same `UnitStats`.

The null check in the viewKind 19 branch stays, now against `player`. The switchable path and the tier check still dereference it without a check, as before. I leave that as it is. It is not the point of this change.

A test should check that the tier, trade and limit toasts fire under the same conditions as before. It should also check that the command carries the player's `typeCode`. A test that sets `GameState.player` and drives each branch would cover both.